The search screens, including the car search, no longer fit the shared base activity's lifecycle hooks: the hooks they override (content setup, view lookup, logic wiring, event handling) are probably now public there, and their protected overrides will not build. They need to match again so the module builds, with each screen behaving exactly as it does now.

SearchCarActivity overrides initContentView, initView, initLogic and onEventComing from BaseActivity, all declared protected. The base contract is probably now public for these hooks, perhaps to let other code drive them. Java forbids an override from narrowing visibility, so these protected overrides become compile errors. The fix I want is to make each override public. I could instead try to keep the base hooks protected, but the base contract is moving with the wider change. It also moves across SearchActivity, SearchDriverActivity, SearchResultActivity and SearchResultChooseCarActivity, the last two of which also override initActionBar. Matching it in every subclass keeps one consistent contract.

Only the modifiers change. The bodies stay as they are: reading the source extra in initContentView, looking up views in initView, wiring the search icon's click listener in initLogic, and reacting to the "ChooseCarResFinish" event code in onEventComing. Any other subclass of BaseActivity in the project probably needs the same edit, and that still needs a look. No new behaviour needs testing. The check is that the module compiles and the car search still opens, runs a search and closes when the result screen posts its finish event.